The binding classes' inflate methods pass raw integer layout ids such as 2131558757 to inflateInternal. Those numbers are unreadable and break as soon as resource ids shift. Each binding should name its layout symbolically, so the reference stays correct and the layout it expects is clear.

NavBarBinding.inflate casts the result of ViewDataBinding.inflateInternal to NavBarBinding, using the literal 2131558757 as the layout id. Nothing ties that number to a layout. If resource ids are renumbered, the call can inflate the wrong layout, and the cast then throws at runtime. The comment above the call already says the cast fails in that case. The same pattern runs through the sibling bindings: NavSwlyBinding, NavSwipeBinding, PartnerItemBinding, LottieBinding, and others.

I'm importing com.aa.swipe.R and replacing each literal with its R.layout constant. Here that is R.layout.nav_item_communities, which the compiler checks and which can't drift. I'm keeping the casts and the method signatures unchanged. LottieToastBinding and StreakToastBinding4 both point at item_lottie_streaks_toast, and I still need to confirm that is intended. A test should inflate each binding and assert that it returns the expected type with no ClassCastException.